When the bike background service is destroyed, an authentication that is still in progress can finish while the Bluetooth link is being torn down and start polling again on a service that is going away. Teardown should leave nothing running afterwards.

Right now onDestroy unregisters the bluetooth receiver first and does most of the teardown, which includes clearing commandHandler callbacks and shutting down logExecutor. Only after all that does it call shutdownNow on authExecutor. So an auth task keeps running while the link is being dismantled. If that task completes, or fails because the link drops, its completion path probably schedules polling again, and that happens after the handler callbacks have already been cleared. The result is work left running after the service is gone. I'm moving the authExecutor shutdown to right after super.onDestroy, ahead of unregistering the receiver, and keeping the existing null check.

I thought about leaving the order alone and adding a "destroyed" flag that the polling code checks. That would mean touching every place that restarts polling, so changing the order is the smaller fix. One caveat: shutdownNow only interrupts the task. A task that ignores the interrupt can still finish, so I still need to look at whether the auth completion code checks interruption or executor state before it restarts polling. A test should destroy the service while an auth is in progress and assert that no polling callback is scheduled afterwards.